SettingsLoaderFactory and its sibling factories still type their dependencies and their own interface with the unclear G4.g_2 provider type. The rest of the settings wiring is moving to the standard javax.inject.Provider. These factories should take and expose javax.inject.Provider too, so they fit together with the other factories and the DI graph.

Right now SettingsLoaderFactory implements G4.g_2. It holds four G4.g_2-typed providers for DispatcherSet, ApplicationFacade, CryptoService and GestureSettings, and receives them through its constructor. The other settings factories are switching to javax.inject.Provider, including SettingsUseCaseFactory, the OrientationLock factories and GestureSettingsProvider. If this one keeps G4.g_2, anything that passes Provider instances into it, or treats it as a Provider, no longer type-checks. I'll swap the type everywhere it appears: the implemented interface, the four field types and the four constructor parameter types.

I'm keeping the field names, the parameter order and the assignments exactly as they are, so callers only see the type change. I'm also not adding an import for the short name. I'll fully qualify the type instead, as most of the sibling factories do, which avoids any clash with another Provider type. The get() body probably needs no edit, since both interfaces expose get(). Whoever constructs this factory still needs a look to make sure it now passes javax.inject.Provider instances. A compile of the wiring is the main check. Beyond that, a test should confirm that get() still builds the loader from the four supplied providers.